The link-list adapter only answers to showLoadingView and showLoadError. The search pages and the link page parser call it by other names, so they cannot use it as it is. It should accept those names and still show the same loading and error states.

Right now LinkItemAdapter shows its loading state through showLoadingView, which builds a centred progress bar with a label and sets it as the empty view. Errors go through showLoadError. The callers are being moved to different names. The Gutenberg search fragment is switching to load(), and FetchTask now calls showError(null) on a bad status. Other search pages probably use reset() and refresh(). I could rename the existing methods, but callers I haven't updated may still use the old names, and I don't want them to break. So I'll add thin final aliases that just delegate: load, reset and refresh all call showLoadingView, and showError calls showLoadError.

Each alias builds a fresh view that replaces the previous empty view, the same as the originals. A null message passes straight through to showLoadError, so that case needs no special handling. A test should check that each alias sets the same empty view as its original, including showError(null).